The custom time picker dialog with minute intervals misbehaves on newer Android versions. The initial minute is wrong after the picker's delegate is swapped, and the dialog may not work against the actual picker widget. New energy saver and parental control screens depend on this dialog and need correct interval-based time selection.

In onAttachedToWindow, CustomTimePickerDialog reads internal styleable fields by reflection on Lollipop and newer to detect clock mode, and may replace the picker's delegate. Afterward it calls setIs24HourView, setCurrentHour, and setCurrentMinute on this.timePicker. Nothing in that method assigns the field first, so it probably points at nothing useful when reflection runs. My plan is to look up the framework's "timePicker" id with getResources().getIdentifier and findViewById at the start of the method. That binds the real widget before any reflection or delegate swap. Another approach would be to rely on a reference captured earlier, but the view only exists once the window is attached.

The second bug is that after the delegate swap, setCurrentMinute receives the raw constructor minute. Everywhere else the minute is an index divided by TIME_PICKER_INTERVAL, so the initial value lands on the wrong slot. I'll pass minute / TIME_PICKER_INTERVAL to match the rest. Minutes that are not multiples of the interval get floored. A test should check that opening the dialog with, for example, 30 minutes shows the matching slot, and that the callback reports the expanded minute.